Boolean and integer resource flags are read through several different config helpers, each with its own method name. In this file the outbound-conversation flag uses one of them. Unify this read with the rest of the messaging code so configuration behaves the same everywhere and stays easy to maintain.

In ConversationRequest, when LinkUtils.getConversationId() returns an empty id, the code checks R.bool.show_outbound_in_app_message and, if it is set, falls back to LinkUtils.getOutboundId(brandId). The flag is read through j5.AppConfig.getBoolean. Elsewhere the same kind of lookup goes through other helpers: Configuration.getBoolean in ClientProperties, app.config.AppConfig.isEnabled in OpenSocketTask, and ResourceFlags.getBooleanConfig/getIntConfig in SdkInitializer. The problem is this scatter of accessors with different names. I'm moving every call site to app.messaging.util.AppConfig.getBooleanConfig (and getIntConfig for integers). That way there is one import and one naming scheme, rather than keeping each local alias.

Here that means changing the import and one call. The condition logic stays as it is: the outbound id is still looked up only when the conversation id is empty and the flag is true. I still need to confirm that getBooleanConfig reads the same resource value with the same default as the old helper. A test should check that with an empty conversation id the outbound id is used only when the flag is on, and never when a conversation id already exists.